The poster screen can crash when the handler's reload message arrives while the poster template list is empty or shorter than the stored position. It can also show the first template while still remembering an older, stale position. Reloading should quietly do nothing when no template exists at that position, and falling back to the first template should keep the current position consistent with what is displayed.

Right now myHandler, on message 0, calls posterDao.posterbeanList.get(postion) twice, once to load the URL into webView and once to set lookurl. It assumes the list already holds that index, and the comment says so. The list can be null, or smaller than postion, for example after it is refreshed with fewer items. In that case get throws and the activity crashes. Elsewhere in the file, around the later block, the code already checks the position and falls back to index 0 when the list is not empty. But it leaves postion unchanged, so a later message 0 still points at the old, out-of-range index.

I want to wrap the handler body in a check that posterbeanList is non-null and that its size is greater than postion, and do nothing otherwise. I also want to update the comment to say so. I prefer this to clamping postion inside the handler, because silently loading some other template could mislead the user. In the fallback branch, I set postion to 0 so that the stored position and lookurl match. A test should cover a null list, an empty list, and a position past the end, and check that sending message 0 loads nothing and does not throw. It should also check that after the fallback, postion is 0.